Several purchase tests are flaky. They open the pay dialog for a coin book or a diamond book, or trigger activation of a code, and then check at once for text that only appears after the fake server has answered. Examples are the remaining-coin line, the coupon label, the discounted price, the "not enough" notice, the go-exchange label and the code-exceeded toast. On a slow or busy run the dialog has not filled in yet, so the assertions fail even though the app behaves correctly. The tests should wait for each expected state and then check it, so they pass reliably without depending on timing.

Right now each of these buy tests opens a detail screen, gets the pay dialog from `buy(...)`, and immediately reads the dialog's texts or a specific `TextView` such as `tv_price` or `tv_purchase_content`. The contents come from server responses, the user's balance and their coupons. The assertion therefore races the asynchronous load. The activation test is similar. It calls `activateAndDownload` through reflection, does a fixed `host.idle(2000)`, and then checks that nothing was purchased and the book is not activated. A negative check after a fixed idle can pass even when the rejection has not been processed yet. It never confirms that the server's refusal actually arrived.

The helper `until(condition, 10)` already exists and is used elsewhere in this class, for example to wait for `!pay.isAdded()`. So the natural fix is to put an `until` on the same condition in front of each timing-sensitive assertion. I keep the existing assertions as they are: the `assertTrue(texts(pay).toString(), ...)` form still reports the dialog text if something goes wrong later. I would rather not raise idle durations. They slow every run and still guess at timing, while polling on the real condition ends as soon as the state is ready. Wrapping `until` inside a new helper is also not worth it for a handful of call sites.

In the activation case, the thing worth waiting for is the `key_exceed_num` toast from `ShadowToast.getTextOfLatestToast()`. That toast is positive proof that the refusal happened, and it makes the later "not purchased" checks meaningful. I leave the `host.idle(2000)` after it in place, since it may still let follow-up work settle. For `tv_price` and `tv_purchase_content`, I have to fetch the view inside the lambda through `pay.getDialog()` each time. I assume the dialog is already showing once `buy` returns. If it could still be null at that point, the lambda would throw instead of waiting, and `buy` needs a look to rule that out.

The same race shows up in the account, book detail, VIP and start tests. There, fixed idles before server-dependent checks become `until` waits on the observable result, such as an SMS code recorded by the server, a toast, a popup or a click counter. In this class, each wait should pin down the exact user-visible outcome that the following assertion already expects: the remaining coins of 120, "满 10 减 5 梦想钻" with a price of "7", `mxz_not_enough`, and `go_exchange`. That way a real regression still fails after the timeout, while a slow load no longer does.